When a rock hits the boat, the game can still act on the run as if it were live. Ticks already queued on the UI thread still run once after the loss. That can end the run twice: a second game-over dialog and a wrong result sent back to the menu. A lost run should end exactly once.

The game loop is a background thread that sleeps 20 ms per pass while perduBool is false and posts a runnable to the UI thread each time. The runnable's body runs whenever pausebool is false. It moves things along and, after a violet pickup, raises the speed back up on even scores. The loop's own comment already admits the flaw. Once perdu() sets perduBool, a runnable that was posted earlier can still run once, and with pausebool false it does a full tick on a lost game. That tick can probably hit a rock again and call perdu() a second time.

Moving the loop's while check won't help, because the runnable is already queued. So the runnable itself has to check perduBool next to pausebool and do nothing once the run is lost. I'll update the comment to say that. The mediaPlayer stop just above that check is outside the guarded block, so it is unaffected.

A test should put the boat on a rock and drain about 40 posted ticks. It should then assert that perduBool is set, that only one dialog is shown, and that one MenuActivity intent carries the expected DEUX and EXPPP values, with no second activity started.